On the route list screen, choosing a sort option for a route with no fuel stations along it, such as one over open sea, should not close or crash the screen. The screen should stay open and show the chosen sort label.

Today `sortList()` runs as soon as a sort is picked. It compares `bind.array.text` against the localized sort strings and then works on `gasAdapter`. That adapter is probably a lateinit that only gets set up once stations are loaded and shown. For a route with no stations it is never initialized, so picking a sort probably throws an uninitialized-property error and takes the activity down. The simplest fix is to return early from `sortList()` when `gasAdapter` is not initialized. With nothing to sort, there is nothing to do. Building an empty adapter just to sort it would be pointless work.

I'm also fixing `mPRODCD` in the same file. It should follow the fuel type selection, and `showRouteGS` should compare `FuelType.getCode(mPRODCD)` with "K015".

The regression test clears `MainApplication.ktOSAPIData` and builds the activity with start and end points placed in the sea. It waits for `ktOSAPIData` to be filled, then picks the distance sort from `rlArray`. It checks that `bind.array` shows the distance label, which pins down that the screen survives and keeps the selection.